The connection-handling class in our device communication code decides how to connect using bare numbers. Communication types are written as 1, 2, 3 and 4, connection modes as 1 and 2, default ports as 22, 80 and 161, and the IP buffer default as 2048. A reader has to check comments or other code to learn that 2 means HTTP or that 161 means SNMP, and a value can easily be changed in one place but not another. Please make these sites refer to the meanings by name. Behaviour must stay exactly the same.

Today the class decides how to talk to a device through integer comparisons. In the connect path, `getCommunicationType()` is switched on the literals 2, 3 and 4. Case 2 builds an HTTP URL from the IP address and port and then calls `handleOnlineEvent()`, case 3 does nothing, and case 4 reads the "Community" and "DEVICE_MAKE_OID" properties for SNMP. Elsewhere `getConnectionType()` is switched on 1, which enables IP control, and on 2, the dual mode where a valid NetLinx DPS selects serial control. `setDefaultConnectionType()` maps port 22, 80 and 161 to communication types 3, 2 and 4, and any other port to 1. The predicates `isSSH`, `isSNMP`, `isHTTP` and `isTCP` each compare against one of these literals. `ipConnect` passes 2048 as the default for "IP_Buffer_Size".

Nothing is broken. The trouble is that the meaning of each number lives only in comments, and the same number shows up in several places. Communication type 2 appears in the connect switch, in the port-80 branch and in `isHTTP`. If someone renumbers a type or adds a new one, they have to find every literal by hand. The value 2 also means two different things: HTTP in one switch and dual IP/serial mode in another. That is easy to misread.

I want to replace each literal with a named constant: `HTTP_CONNECTION`, `SSH_CONNECTION`, `SNMP_CONNECTION` and `TCPIP_CONNECTION` for communication types, `IP_ONLY` and `IP_SERIAL` for connection modes, `DEFAULT_SSH_PORT`, `DEFAULT_HTTP_PORT` and `DEFAULT_SNMP_PORT` for the port mapping, and `DEFAULT_IP_BUFFER_SIZE` for the buffer. I still need to confirm where these constants are declared, probably on the class or on an interface it implements. I also need to check that each one holds exactly the value of the literal it replaces: 2, 3, 4 and 1 for the types, 1 and 2 for the modes, 22, 80 and 161 for the ports, and 2048 for the buffer. I considered switching to a Java enum, but the getters and setters use int, and values may be stored or passed as plain properties. An enum would spread well beyond this class, so named ints keep the change local and behaviour-neutral.

Switch labels need compile-time constants. Every name used in a `case` must therefore be a `static final int` initialised with a literal, not something computed at runtime. Otherwise the class will not compile. The buffer default also has to keep resolving to the same `getProperty` overload, the one taking an int default, so it must stay an int. The comment above that line still says the default is 2048, which stays accurate as long as the constant holds that value.

The connect switch, the connection-mode switch, `setDefaultConnectionType`, the four `is*` predicates and the buffer default in `ipConnect` all need the same substitution. I should also search the rest of the class and its callers for remaining bare 1–4 comparisons against these getters, so naming ends up consistent. The explanatory comments ("HTTP connection", the dual-mode note) can stay as they are.

A test should pin the mapping so the refactor cannot shift values silently. Setting "Port" to 22, 80 and 161 and calling `setDefaultConnectionType()` should make `isSSH`, `isHTTP` and `isSNMP` true respectively, and any other port should make `isTCP` true, with the other predicates false in each case. In dual mode, a valid DPS should still select serial control. With "IP_Buffer_Size" unset, the buffer size should still come out as 2048.